DualActionBinding exposes its views under names like buttonOne, buttonTwo, itemVerticalOne and itemVerticalTwo. These don't match the first/second naming used by other bindings in the project, so callers face inconsistent field names across screens. Rename the public fields to match that convention.

DualActionBinding keeps four public final fields next to rootView: two Buttons and two TextViews. The constructor assigns each one straight from the parameter of the same name. Other bindings being aligned alongside it, such as ScrollButtonsBinding, already use firstButton, secondButton, firstText and secondText. So I rename buttonOne and buttonTwo to firstButton and secondButton, and itemVerticalOne and itemVerticalTwo to firstText and secondText. The field types, the @NonNull annotations and the order of the assignments stay as they are.

I leave the constructor's parameter names alone. They are only local, so callers of the constructor don't notice them, and keeping them makes each assignment easy to match to its source. The renamed fields are public, so every place that reads them has to be updated. That probably includes bind and the activity or fragment code that uses this binding, and it still needs a search. A compile is the real check here. A small test could also confirm that firstButton and secondText hold the views passed as the matching constructor arguments.